The navigation event handler no longer fits the navigation and routing APIs it calls. The event navigator, the event model's id field, the router's phone-dial and deep-link entry points, the banner link handler and the after-care web form have all moved to new names or signatures, so the handler fails to build. It should compile against the current APIs and keep routing every navigation event exactly as before: event details, Japan event details, phone calls, deep links, banner actions and the after-care request with the consultation id sent as a string under "cid". Screens that raise these events depend on it.

Today `NavigationEventHandler` keeps a `NormalEventNavigator` for event details. It reads `event.eventId` from `NaviEvent` for both the normal and the Japan event paths. Phone calls go through `AppRouter.openPhoneCall`, deep links through `AppRouter.openMainWithDeepLink`, and banners through `DeepLinkHandler.openBannerAction`. The after-care request builds a read-only `mapOf("cid" to ...)`. Those names and signatures have all changed in the surrounding code, which is why this class stops compiling. Elsewhere, click handlers such as the home widget navigator are moving to `DeepLinkHandler.handleLink`, and dialogs are moving to the new `DialogSimpleWindow` parameter names.

The fix is to switch each call to its current form without changing behaviour. The navigator becomes `EventNavigator2` and still takes `context` and `goEventDetail(eventType, id)`. Both event openers read `event.id`. The phone and deep-link handlers call `AppRouter.dialPhone` and `AppRouter.openDeepLink`. The banner goes through `DeepLinkHandler.handleLink` with the same `bannerAction`. For the after-care form I switch to `hashMapOf`, probably because `openAfterCareForm` now expects a `HashMap` rather than any `Map`. The key "cid" and the string conversion of `consultation.id` stay as they are.

The part I'm least sure of is `openMainWithDeepLink` becoming `openDeepLink`. The old name suggests it brought the main screen up before applying the link. I still need to check whether `openDeepLink` does the same, or whether callers that relied on landing in main now behave differently, for example when the app starts cold from an external entry. The same question applies to `handleLink` compared with the old banner action: does it cover every action type that banners carry, including empty or unknown actions? I also need to confirm that `NaviEvent.id` holds the same value the old `eventId` did, and doesn't mean some other identifier. The hospital navigator, `HospitalDetailLauncher` and the other navigators keep their current calls.

A test should check that each handler reaches the expected target with the expected arguments. The event type and id should reach both event navigators unchanged. The phone number and deep link string should be passed through as given. The after-care form should receive exactly one entry, "cid", holding the consultation id as a string.